Tapping the action button on a study task (for example, opening a practice homework) can crash the app. When the backend call finishes with neither a response nor an error, the completion handler still goes on to parse and open the homework page from a null result. The loading dialog should close and the app should stay on the task screen without crashing. Real errors should still show their message, and the forced re-login codes should stay silent. A started practice task should still open normally when its button is tapped.

In `StudyTaskView` the `onComplete` callbacks for the task button check `paramObject == null && error != null` and treat everything else as success. The case where both `paramObject` and `error` are null therefore reaches the success branch. There `paramObject.toString()` is called before Gson parses a `StudyHomeworkInfo` and `StudyWebViewActivity` is opened, so it throws. The existing comment in that branch already says this. A second callback further down uses the same guard, so it has the same gap.

I am changing the condition to depend only on `paramObject == null`. Inside that check I put `error == null` first, alongside the 10030 and 10031 codes, so the short-circuit keeps us from reading `mErrorCode` or `mErrorMessage` on a null error. The null/null case then takes the silent path: the dialog is already dismissed and no toast appears. I considered adding a separate null check inside the success branch instead. Fixing the guard keeps the rule "a non-null response means success" in one place, and it lets the comment state the invariant plainly. Both callbacks need the same edit. Other callers of this executor may have the same pattern, and I still need to check them.

For tests, the key case is a started practice task (task type 2, finish type 2). Its button must be enabled, and clicking it must begin the flow, which can be seen as a request to `/app/auth/sessionkey.vpage`. Ideally another test would feed a null response with a null error into the callback and assert there is no crash and no toast. A third would check that a real error still shows its message.